Test javadocs in this file and the related test classes carry step codes like "J15", "J42-J43" and "J50". Outside whatever list those codes come from, they tell a reader nothing. The comments should describe each test's behaviour in plain words, so they stay readable on their own.

FissionArticlesTest opens with a class javadoc that lists its areas by code: J15 for the saved list, J42-J43 for the article rewrite, and J50-J55 for my documents and the row menu. Its method comments also begin with a code, such as "J50:" on myDocumentsDropRecordsDeletedElsewhere. ArticleDetailsTest follows the same pattern with J44 through J49 and J78. Those numbers only have meaning next to an outside list. If the list changes, or a reader doesn't have it, the codes become noise or go stale. I don't want to swap the codes for links or section numbers, because that only moves the dependency somewhere else.

So I'm removing the codes and keeping the descriptive text. Where a sentence now begins the comment, I'm capitalising its first word. The class-level summaries still name what each file covers: the saved list, article rewrite, my documents and the row menu here, and the activities in ArticleDetailsTest. Only comments change, with no test logic touched, so the existing tests should pass as they are. I still need to search the other test classes for leftover "J" prefixes and clean them up the same way.